The search screen's state listener no longer builds. The search activity's progress bar, empty-state container, results list and empty-state method now go by other names. The category and result callback interfaces and the card adapter have moved to other packages. Both the progress display and the handling of finished searches break as a result. The listener should compile again and behave exactly as before. While a search runs, the spinner shows and the rest is hidden. When it finishes, results appear in the right adapter for the search type, or an empty state and a message appear.

SearchStateListener implements CategoryCallback and ResultListener for SearchActivity, and its int type picks the behaviour. In showProgress, both case 0 and the default make the activity's loading bar visible and hide the message container and the results list. In onSearchFinished, both branches first hide the loading bar. When the status string equals "1" and the list is empty, they show the empty state and toast string 2131886192. When the list is not empty, case 0 sets a SearchAdapter on the results list and the default sets a CardAdapter. Each passes a SearchResultListener built on the same list, and each then clears the empty state. Any other status toasts string 2131886198 and shows the empty state. Case 0 leaves with break on every path and the default leaves with return, so there is no fall-through.

The breakage is purely one of names. SearchActivity now exposes its widgets as progressBar, frameEmpty and rvSearch, and its empty-state toggle is setEmpty. CategoryCallback and ResultListener now live in the listeners package, and CardAdapter lives in cards. Other classes already import cards.CardAdapter, for example the multi-purpose listener class in com.google.protobuf. So the old app.interfaces and app.ui.recycler paths are stale here, and probably everywhere else they still appear.

One option is to give SearchActivity back the old names as extra fields or as a forwarding showEmptyState. Another is to leave shim interfaces in the old packages. I don't want either. Duplicate fields on an activity drift out of sync as soon as one is reassigned, and shims keep two homes for the same type alive. The listener is a thin consumer of the activity, so pointing it at the real names is the smallest honest fix. I'll rename the three field references and the method call in every branch, and switch the three imports. SearchAdapter, ItemClickCallback and the SearchActivity import stay as they are.

I must keep the semantics identical while editing, since both switch arms are near-copies and easy to desynchronise. The empty-list path still calls setEmpty(TRUE) before the toast. The non-empty path still sets the adapter before setEmpty(FALSE). The non-"1" path still toasts first and then shows the empty state. Case 0 keeps its cast of the activity to AppCompatActivity and of the listener to ItemClickCallback for the SearchAdapter constructor. The CardAdapter call keeps taking the activity, the list and the listener directly. I'll also keep the comment that explains why the click listener shares the adapter's list, because that invariant still matters.

The renamed members have to be accessible from this class, which is outside SearchActivity's package. So I still need to check that progressBar, frameEmpty and rvSearch are public on SearchActivity and that setEmpty takes a Boolean. I also need to check that cards.CardAdapter has a constructor taking the activity, an ArrayList and the SearchResultListener, and that listeners.CategoryCallback and listeners.ResultListener declare showProgress and onSearchFinished with the same signatures. Any remaining imports of the old packages elsewhere in the project probably need the same treatment.

A test should pin down the observable state for both type values. After showProgress, the progress bar is visible and the empty frame and list are gone. After onSearchFinished with "1" and an empty list, the empty state is on and the first message is shown. With "1" and items, the list gets a SearchAdapter for type 0 or a CardAdapter otherwise, and the empty state is off. With any other status, the second message appears and the empty state is on. In every finished case the progress bar ends up gone.